Recovering emoji in WeChat nicknames breaks on plain text. A "$" decoded from inside the [[ ]] markers throws instead of appearing, and a lone "%" like "[[50%]]" makes decoding fail. An empty nickname should also come back unchanged. Ordinary characters must stay intact.

In emojiRecovery, each [[...]] match is URL-decoded and passed straight to Matcher.appendReplacement. That method treats "$" in the replacement as a group reference and "\" as an escape, so a decoded "%24" becomes "$" and makes appendReplacement throw. I wrap the decoded text in Matcher.quoteReplacement instead of hand-escaping it, because that is the API's own answer. Separately, URLDecoder.decode throws IllegalArgumentException on malformed sequences such as a bare "%". That is not a real encoded emoji, so I catch it and append the whole match, markers included, also quoted. UnsupportedEncodingException keeps being rethrown as before.

In escape, I make an empty string return early, alongside null. The test pins three cases: escape("") returns "", "a[[%24]]b" recovers to "a$b", and "[[50%]]" comes back untouched.